The contest winners screen fetches winner photos from Firebase Storage through the short, unclear names `c_2` and `f` and their one-letter methods `a` and `b`. Other screens that load, upload or delete photos are being moved onto the Storage SDK's documented public API, and this screen has to follow. Otherwise it stays on the old symbols and won't line up with the rest of the project. The winner photos should resolve and load exactly as they do now, using the same bucket, the same per-winner path and the same slot placement.

Right now the fragment stores a `c_2` instance, taken from `c_2.a()` during view setup. For each winner with a non-null `tokenSocialuthDelVotado` it builds an `f` reference. It does this by calling `a(...)` with the `my_bucket` string resource and then `a(...)` again with `AppUtils.getPhotoStoragePath(token, 0)`. It then calls `b()` on that reference and hangs an `OnSuccessListener` on the result, which passes the resolved value into the image loader. The same block appears twice: once around the code that fills the gold, silver and bronze slots by winner count, and once further down in a second loop with the same switch on `i`. Neither name says what it does. `a` is used both to turn a bucket URL into a reference and to descend to a child path, and `b` gives the download URL.

The project is moving onto `FirebaseStorage` and `StorageReference` with their real method names. That move can't be made for just some of the files. The other screens, ContestVotingFragment, Activity_Un_Perfil, ChangePhotoDialog and Activity_Uninstall, already move the same way. If this fragment keeps the old `com.google.firebase.b` imports, it would be the one screen still relying on them. Whether those old classes survive the move still needs a look, and if they don't, the build breaks.

The mapping is direct: `c_2.a()` becomes `FirebaseStorage.getInstance()`, the first `a(bucket)` becomes `getReferenceFromUrl(bucket)`, the second `a(path)` becomes `child(path)`, and `b()` becomes `getDownloadUrl()`. I'll switch the field type to `FirebaseStorage` and the local `x` to `StorageReference`, and swap the two old imports for the two new ones. I don't want to wrap the SDK behind a helper or merge the two duplicate blocks here. The other screens do a plain rename, and keeping this one equally mechanical keeps the behaviour easy to compare.

The listener stays raw. `onSuccess(Object result)` already takes an untyped result, so nothing downstream has to change. The nested try blocks and the outer catch also stay, so a failure in `getReferenceFromUrl` is logged as before and doesn't escape. `my_bucket` has to stay a full bucket URL, since `getReferenceFromUrl` is given it as the base and the path is then appended with `child`. The photo index stays 0, and the slot switch, including its fall-through for a fourth or later winner, stays as it is.

A test should check that for a winner token, the reference path equals `getPhotoStoragePath(token, 0)` under the configured bucket. It should also check that the first three winners go to the gold, silver and bronze image views in that order, and that a winner with a null token is skipped. Finally, it should check that a failing URL resolution leaves the fragment's root view returned rather than throwing.